Creating an announcement through CreateAnnouncementMutation sends no input. The builder drops the input it is given, and the variables never serialize it, so the server always receives a null "input" variable. The mutation should carry the caller's AnnouncementInput through to the request.

At present, Builder.input(AnnouncementInput) returns this without storing the argument, and build() always constructs the mutation with null. Even if a caller bypasses the builder, the Variables constructor puts input into valueMap but never assigns the input field. The marshaller then writes a literal null for "input". So the input is lost at three separate points, and fixing only one would still send null over the wire. I will make the builder store the field and pass it to build(). The Variables constructor will assign this.input. The marshaller will write input.marshaller() when input is present and null otherwise, so a missing input still serializes cleanly instead of throwing.

The Builder and Variables classes probably already declare an input field, since valueMap is keyed by it. That needs a look while editing. I will also correct the misleading builder comment. A test should build the mutation with a non-null AnnouncementInput and assert two things: variables().valueMap() holds that same instance, and the marshalled output contains its fields. A second test should cover the null case and expect a null written for "input".